Several restart-lambda sources import core types through placeholder package names such as e8.Function0, P7.Unit, Z.Composer, l0.Modifier and widgets.AppContext. These names do not match the real Kotlin, Compose or app packages. The imports should point at the real packages so the file resolves against actual libraries and reads consistently with its sibling files.

This restart lambda re-invokes a composable with six captured arguments and picks the target by kind. It currently imports Function0, Function1 and Function2 from e8, Unit from P7, Composer from Z, Modifier from l0, and AppContext from widgets. None of these are the real homes of those types. The sibling files are moving the same types to kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and app.common.AppContext, so I'm aligning this file with them. Only the import lines change; the class body stays the same.

I'm leaving the imports I can't map confidently: e8.f_2, Z.b_2, L0.i1_2, the glide d_2/e_2 and app.json.x_2. Guessing at those would be worse than keeping them. I still need to confirm that app.common.AppContext exists and has the members this file uses. The check that matters is that the file compiles and the restart path still dispatches each kind to the right composable.